The reward payload that reports which network filled the shown ad, and its eCPM, is built from its own copy of the rules that ErrorFormatter.buildEcpmInfo already defines. That copy exists only because ErrorFormatter used to be left out of the build. With two copies, a fix to one can quietly diverge from the other. The payload should come from the single buildEcpmInfo rule set, with no change in the values it reports.

Today RewardPayload.of works out the payload itself. It reads manager?.showEcpm inside runCatching and returns an empty payload when the manager is missing or the read fails. It trims and lowercases sdkName and keeps it only if it matches ^[a-z0-9_.:-]+$ and is at most 40 characters. It parses ecpm as a BigDecimal, keeps only positive values, and moves the point four places right. It rounds half up and converts with longValueExact, falling back to 0 if that throws. It then caps the result to 0..1_000_000_000. It sets "CNY" only when the eCPM is above zero. The KDoc says this copies ErrorFormatter.buildEcpmInfo because that class stays out of the build, and that reason is what makes the copy exist.

Now that ErrorFormatter can be part of the build, I want of to hand straight off to buildEcpmInfo and drop the java.math.RoundingMode import it no longer needs. I could instead keep both copies and guard them with a test that compares them. That still leaves two places to edit, and the KDoc already treats buildEcpmInfo as the owner of these rules. For the delegation to compile, buildEcpmInfo has to accept a nullable MediationBaseManager and return a RewardPayload. I still need to check both of those, and that it has the same null and throwing-read handling.

Tests should pin down the same behaviour through of. A null manager or a throwing showEcpm gives an empty payload. A padded, upper-case name comes back normalised. A 41-character name or one with disallowed characters gives an empty source. Zero, negative or unparseable ecpm gives 0 and no currency. A value like "1.23455" rounds half up to 12346, large values cap at 1e9, and "CNY" appears only when the eCPM is positive.